When a request is refused, activities have no shared way to show the server's error message. Sign-in spells out the same error handling that fragments already get from their base class. Activities should get the same shared behaviour, so the message or the server-problem fallback stays consistent and isn't duplicated.

Right now SignInActivity handles an unsuccessful response inline. It reads response.errorBody().string() and passes it to GlobalMethods.errorResponseMsg with the localized LBL_OK. If anything throws, including a missing error body, it falls back to GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM. BaseFragment.showError has the same try/catch, but against mActivity. I'll move that block into BaseActivity as showError(Response<?>), using this and appPrefrence. Then SignInActivity calls showError(response). The catch stays broad, so a null errorBody still lands on the fallback dialog.

Instead of keeping two copies, BaseFragment.showError will delegate to mActivity.showError. That only compiles if mActivity is typed as BaseActivity or a subclass, so I still need to check its declared type. The GlobalMethods import in BaseFragment then becomes unused. A test should check that an error body reaches errorResponseMsg, and that a null body or a read failure shows the server-problem dialog.